Two branches of the multi-purpose lambda in MultiLambda cast their captured objects to the wrong types. The withLock branch (case 18) and the edit-command handler both cast to classes the captured values are probably not instances of. This likely throws ClassCastException at runtime. Each cast should match the type actually captured.

In case 18 the code casts captured1 to SaveableHolder and then reads its registry field as a java.util.Map. In applyEditCommand it casts captured1 to KeyCommand and treats it as the edit command for an EditSession. I believe the objects stored in those captured slots are probably of other types: a qm4 holder for the lock branch and an EditAction for the edit path. If so, each cast would fail as soon as that branch runs. The fix is to change only the target type of each cast. The name qm4 is unclear, but it is probably the type the caller passes in for that slot.

I still need to confirm that qm4 exposes a registry field compatible with the Map use, and that EditAction has the members applyEditCommand calls later. The code that builds these lambdas needs checking too. A test should invoke case 18 and the edit-command path with correctly typed captures and assert there is no ClassCastException and the expected result.